The limb-animation assignments in the edmon model's setRotationAngles override (and the matching ones in the edaph model) wrap each whole right-hand side in a redundant outer pair of parentheses. This makes them noisier to read. The expressions should read cleanly while the animation stays exactly the same for every limb.

In the rotation-angle override, after the super call, four limbs get an x-rotation from MathHelper.func_76134_b. leg1 and leg2 share one term with opposite signs. arm4 and arm3 use f * 0.6662f, with arm4's argument shifted by π, scaled by 2.0f * f1 * 0.5f. Each right-hand side sits inside an outer pair of parentheses that groups nothing. It is the full expression being assigned, so removing it cannot change evaluation order or the float result. The inner parentheses around the π-shifted argument and the cast (float) Math.PI must stay.

I'll remove only that outer pair. I'm deliberately leaving the literal factors 1.0f, -1.0f, 2.0f and 0.5f in place. Folding them would be a separate, more arguable edit, and the comments already explain them. The edaph model has the same pattern on LB, RB, RF and LF, so I'll update it too for consistency. A test could pin each limb's field_78795_f for several f and f1 values, including f1 = 0 where every limb rests at 0, and check it matches before and after.